The helper class in androidx.activity that the toothbrush screens use to build version strings has meaningless names: the class is n_2 and its methods are a, b and c. Anyone reading the firmware and software version parsing in the controls activity, or the ruler view's tick placement, has to open the helper to learn that one call appends a number's integer value to a builder and then fetches a list element, and another maps a value linearly. Please give the class and its methods names that describe what they do, so call sites read clearly. Behaviour must stay exactly the same.

Today OldTbControlsActivity builds its version string from a list of numbers by calling n_2.b repeatedly. Reading the helper, b appends number.intValue() to the passed StringBuilder and then returns list.get(index). The calling code casts that result to Number and appends its intValue too. Some spots nest two b calls to append three numbers in a row. The effect is correct but hidden: a reader of the 19-element branch or the 9-element branch can't tell from the call what gets appended where. The same helper also has a, which computes ((value - offset) * scale) + base, and c, which maps a stage int to a string.

The problem is naming, not logic. So I rename in place, keeping the same package and signatures. The class becomes NumberHelpers. b becomes appendIntThenGet, because it appends an int and then gets a list element, in that order. a becomes mapLinear. c becomes runReasonName. I could inline b at each call site, with plain appends and list.get calls, which would read even better. But that rewrites many expressions across several activities and invites slip-ups in the order of appends and indices. A pure rename keeps evaluation order exactly as it is and keeps the edit mechanical.

In this file the only changes are the import and the calls to b. There are four such calls in the 19-element path, counting the two nested ones for indices 16 to 18. The 9-element path has three, for indices 4 to 8. The arguments and indices stay untouched. So does the character handling: bytes 4 to 6 are read as chars, and the mixed char and int protocol part is built from indices 10 to 12. The else branch for other lengths also stays as it is.

The same rename has to reach every user of the helper. That means TbInformationAddActivity and TbDeviceSettingActivity, which use b in identical patterns, and HorizontalRulerView, which uses a for tick x positions. Whoever calls c also needs updating. I probably should search the project for any remaining n_2 reference, including reflection or proguard rules, because a stale reference to the moved class would fail the build.

A test should pin down the version strings for a 9-element and a 19-element list. The assertions should check the exact dotted output, including the appended integers from the chained calls and the trailing dots on firmware and software parts. The test should also check that any other length gives empty parts. A small unit test of appendIntThenGet should confirm that it appends first and returns list.get(index). A test of mapLinear should confirm the linear formula.